Several camera and audio-capture paths in DeviceManager report success or hold on to resources they should not. The flash, tap-to-focus and focus-with-zoom methods return true even when the camera rejects the new parameters. Opening a different camera id can leave the previously opened camera held. Stopping audio capture can release the AudioRecord while the capture loop is still reading from it. A failed audio start leaves a half-set-up recorder behind. Turning the OpenGL display off keeps a stale display reference. Callers need accurate return values and clean release of camera, recorder and display on every path.

Right now `setCameraParams` swallows any exception from `camera.setParameters`. In its `finally` it reloads `mCamParams` from `camera.getParameters()`, and it returns nothing. The flash setter sets `bRet = true` right after calling it. The two focus methods that take a position do the same once `autoFocus` is queued. So a driver that refuses a flash mode, focus area or zoom value still gets reported to the caller as success. The UI then shows a state the hardware never entered. I want `setCameraParams` to return whether `setParameters` went through. I'll keep the `finally` refresh exactly as it is, because later edits must still start from what the driver accepted. Each caller will take its result from that return value. In the two position-based focus methods I also clear `bRet` in the `catch`, so an exception from `cancelAutoFocus` or `autoFocus` cannot leave a true result behind.

I considered letting `setCameraParams` rethrow and having callers rely on their own `catch` blocks. I'm not doing that. The method's comment promises that only a `getParameters` failure escapes it, and the callers also treat `autoFocus` errors as non-fatal. A boolean return fits that contract and changes nothing else about the method. The first focus method, the one taking `screenRect`, will also take `bRet` from the return value. Its `catch` path still needs a look to confirm `bRet` cannot be true when `autoFocus` throws.

When opening a camera, the code only short-circuits if the requested camera is already open. Otherwise it calls `Camera.open(cameraId)` and overwrites `mCamera`. If a different camera was open, that instance is probably never released, and the next open can fail because the device is busy. Calling `closeCamera()` before `Camera.open` fixes this. I still need to check that `closeCamera` tolerates a null `mCamera` and does not reset state the rest of the open path depends on.

Turning off the OpenGL display calls `releaseOpenglDisplay()` but leaves `mMagicDisplay` set. Code that later checks the field would see a released object as live, so I'll null it in that branch.

The audio source has the most delicate change. `end()` removes pending callbacks, releases `recorder`, and only then sets `running = false`. The flag is not volatile, so the capture thread may not see it promptly. Worse, a loop already inside `r.read` can be reading from a recorder that has just been released. I'll make `running` volatile and clear it first in `end()`. The release and nulling of `recorder` will go inside `synchronized (this)`. In `run()`, each read will happen under the same lock after re-checking `running`, and the loop breaks if capture has stopped. That way a read in progress finishes before the release, and no read begins after it. Holding the lock across one read blocks `end()` for at most one buffer's worth of audio, which I find acceptable. Separately, if `start` throws partway through setup, the recorder may already exist. I'll release it and null it in that `catch`.

Tests should cover several behaviours:
- The flash and focus methods return false when `setParameters` throws, and `mCamParams` is still refreshed.
- Opening a second camera id releases the first camera.
- Toggling the display off and on creates a fresh display.
- Calling `end()` while a read is running produces no use-after-release and leaves `recorder` null.
- A failed `start` leaves no recorder allocated.